The test launcher can only start the app the way the home screen does, through its launch intent. Tests also need to start it the way a tapped notification does: with a given intent that carries a link. That lets them check where such a tap lands.

Right now `launch()` in `StartApp` always begins with `getLaunchIntentForPackage`. On the first call it creates the manifest's content providers. It then follows each intent the started activities fire until one activity shows. A notification tap does not go through the launch intent. It goes through an intent aimed at `AuthenticationActivity`, with the link set as data and `NEW_TASK | CLEAR_TASK` flags. That activity probably hands the link on as "deep_link". So a test has no way to reproduce that entry point.

The smallest fix is to give `launch` an optional `first: Intent?` that defaults to null, and to fall back to the launch intent when it is absent. Existing callers stay unchanged. Provider creation and the follow loop stay shared, so a notification start gets the same process setup as a normal one. A separate launcher function would duplicate all of that. A test should build the same intent the helper builds, pass it in, and assert which activity shows and that it received the link.